The bar builder interfaces behind GameRoomProvider are named `ifgame` and `longgame`. Those names look like a keyword and a primitive type, and they say nothing about what the interfaces do. Readers of the provider, the two controllers that implement them, and the room tests have to open each interface to learn its role. The interfaces should carry names that describe their purpose, and behaviour should stay exactly as it is.

GameRoomProvider exposes `getBottomBar()`, which returns `ifgame.ifgame`, and `getGameBar()`, which returns `dogame.longgame`. It also has a default `ifgame()` that just returns `getBottomBar()`. The interfaces' own javadoc says one builds the bottom (emoji) bar and the other builds the game (barrage) bar, so their names have drifted from what they do. I'm renaming them to BottomBarBuilder and GameBarBuilder in their existing packages. Moving them would cause more churn for no gain. The default accessor methods such as `ifgame()` keep their names, because the room's layers probably call them. Renaming those would be a separate job.

This is a pure type rename, so every reference has to follow. That covers the interface declarations, the two provider return types, and the default method's return type. It also covers ExpressBarController and MessageBarrageViewController, which implement the interfaces, and the anonymous provider in RoomJobsTest. Other references elsewhere still need a grep. No behaviour changes, so the test only needs to compile, and its stub should keep returning `emojis` and null for the two bars.